Searching for more than one word, such as "cedar deck", does not find the matching project. Today only single-word searches work. A multi-word query should list exactly the projects holding those words, just as one word does, so users can narrow their search naturally.

In MainActivity.handleIntent, a search intent builds its URL by concatenating HOME_URL, SEARCH_URL and the raw query, and then passes the result to Uri.parse. A space or other reserved character in the query ends up unescaped in the URL. That probably breaks the request or makes the server read the path wrong, so "cedar deck" never reaches the search as one term. The fix is to run the query through Uri.encode, so it becomes a single encoded path segment, "cedar%20deck". This also handles slashes and other reserved characters, which escaping only spaces would not. A missing query still becomes "null", because Uri.encode passes null through. The doc comment needs to state the new encoding. Whether the server-side search matches several words still needs a look.

The existing test checks a single word and "zebra". I am renaming it to "Words" and adding a step that sends "cedar deck" through newIntent. The new step waits until the list has exactly one row titled "Cedar Deck".